The live room misbehaves in several edge cases, and the tests do not cover them. When a form page's file input is used, the image picker should open whether or not the camera permission is granted, including on Android 6. Today a refusal leaves the page waiting, and on older Android the picker never opens. The same should hold for the entry form page and the category pages.

A room closed before its detail arrives should close cleanly. Changing tabs after the disclaimer should ask for login only once. A chat rebuilt by the system should rejoin the room and tolerate replies that arrive after the room has stopped or closed. A room switched to another live should ignore the old live's start notice. A start notice that carries a form should keep the room open until the form is sent. These paths are easy to break, so each needs a test.

In LiveDetailAct, the file chooser builds an image URI and calls requestPermissions only inside the SDK 24-and-up branch. Below that, the picker is never reached. requestPermissions opens the picker only when CAMERA is granted and otherwise asks with PHOTO_REQUEST. A denial is forwarded to EasyPermissions, and nothing else happens, so a user who refuses the camera leaves the page's file callback pending even though choosing an existing image needs no camera. I will move requestPermissions out of the version branch and have a denial open the picker too. The entry form activity and the category fragment's MyChromeWebClient have the same flow and probably need the same treatment. I still need to look at each of them.

Two smaller faults sit in the same class. First, onDestroy always calls recordLiveTime(2), which reads detailBean.getStatus(). A room opened for a live the server does not have, then closed, therefore fails on a null detail, so I will guard the call on detailBean being set. Second, the detail render runs more than once, after the disclaimer or after an end notice, and it adds page-change listeners to vpLive each time. A later tab change then fires the login prompt once per pass. Clearing the listeners before each setup keeps exactly one set; I prefer this to tracking whether they were already added, because each pass rebuilds the adapter anyway.

The chat fragment needs the most thought. When the system recreates it, it uses the no-argument constructor and the saved arguments. It should join the same room from those arguments alone, not from anything passed in at construction. Its join and member-count replies can also arrive after the host has stopped, when its state is saved, or after the host is destroyed. A reply that lands after the stop should still add the conversation once the room resumes, for example by committing in a way that tolerates saved state or by deferring the commit. A reply after the destroy should be dropped without touching a dead fragment manager. I need to check how ChatFragment commits its child fragment today.

The socket notices need the same care. When the episode strip sends a new intent for another live, the start notice for the live that was left must not finish the room or start anything. A start notice that comes with a sign-up form should show the form and finish only once the form is submitted, and the next room should carry the same live id.

For the tests, I will rebuild a chat through the activity's fragment factory with the old arguments and wait for the conversation child to appear. I will drive pause/stop/restart/resume and a full destroy around late replies, allowing the one-second member count to come due before the destroy. I will open live 99 and destroy it before any detail arrives. Using the stub server, I will start live 4 after switching to live 5 and assert the room is neither finishing nor starting an activity. I will also send a start notice for live 5 with the form open and check the loaded URL, the submit, and the next intent.

For the picker, I will call onShowFileChooser on the shadowed chrome client, answer the camera request with a denial, and assert that a GET_CONTENT result reaches the callback. Then I will grant the camera and set SDK_INT to 23 through ReflectionHelpers, restoring it in a finally block, and assert that a cancel answers the page with null. The same two checks should run against EntryH5Act, and a matching test should cover the category page. Finally, I will count visible login dialogs after one tab change and expect exactly one.